PassportSatAuthPresenter keeps its pending requests in a field typed with an unclear, opaque type and clears it through a cryptic call. It should use a plain, recognizable disposable container, so the teardown in finishAuth is readable and matches the collaborators that share it.

Right now requestBag is declared as do_.a_2, built in init right after the PassportDataModel is assigned, and in finishAuth it is emptied with b() after super.finishAuth() runs. Nobody reading this can tell what do_.a_2 is or what b() does. UserFoundHandler takes the same bag as its resultCallback, so both files have to agree on the type. I'll type the field as RxJava 3's CompositeDisposable and call clear(), and retype the UserFoundHandler parameter to match. I'm choosing clear() and not dispose() because clear() only drops the current subscriptions and leaves the container usable. That assumes b() meant the same thing, which I infer but still need to confirm.

The order stays the same: the base finishAuth runs first, then the bag is cleared. Any other callers that pass or receive this bag still need a look for type mismatches. A test should check that finishAuth disposes the subscriptions it was holding, and that the bag still accepts new ones after that.